When the app is closed and a user taps a task reminder notification, the app starts and asks for a login. After logging in, the user ends up on the default screen rather than the reminded task. The tapped reminder should open its task once the user is online.

Right now the reminder's extras never reach MainActivity. ProcessActivity calls TaskReminder.CopyIntentExtraData into intent.getExtras(), which is probably null on a freshly built intent, or at least a copy, so nothing is attached. I'll fill a new Bundle and put it on the intent. Even with the extras there, MainActivity's onCreate only handles pending push messages, registers for push notifications and navigates. It never looks at the reminder extras. I'll hand getIntent().getExtras() to TaskReminder in onCreate. The task can't open yet because the user isn't logged in, so the reminder has to be held back. Then, in the place where the app goes online and starts OnlineFakeActivity, I'll tell TaskReminder to process the pending event after the online screen is on top. That way the task screen sits above it.

I still need to check TaskReminder. CheckReminderEvent should accept null extras, since a normal launch has none, and it should only store the event while offline. ProcessPendingReminderEvent should clear the event so a later login doesn't reopen the task. The test should launch from the tapped notification intent after the app is stopped. It should check that the login screen shows first, then that logging in lands on the reminded task's property screen. TeampelHost.launch needs an overload that takes the tapped intent.